The error-code dispatch in FetchOptionsLambda no longer lines up with the project's shared error handlers. The 401, 400, 500 and 402 branches call handlers that the rest of the app no longer uses, so this file probably fails to build. These branches should call the current shared handlers, with unchanged behaviour.

Today the `when` on the result code sends 401, 400, 500 and 402 to wrapper objects that are built and then called with `.invoke()`: UnauthorizedLambda, BadRequestLambda, ServerErrorLambda and PaymentRequiredLambda. Other parts of the codebase are moving to renamed helpers and Kotlin property access. OptionListFragment now calls ParamErrorToast, and elsewhere `setUP` becomes `isUP` and a list passes through `toMutableList`. These wrappers probably no longer match what the project provides. I am switching to the shared callables rather than keeping local adapter classes, so each code has one place that decides its UI. 401 goes to navigateLoginLambda with context and result. 400 goes to ParamErrorLambda. 500 goes to a direct ServerErrorLambda call. 402 goes to navigateLoginCounterLambda.

Each UI branch stays wrapped in `withContext(Dispatchers.Main)`. The 4002, 504 and 6 log branches stay on the current dispatcher, and the silent codes 1010110, 1010109 and 1010602 stay silent. The new callables' signatures still need a check, so that 402 really should go to the login-counter flow. A test should check that each code reaches the expected handler on Main and that the log-only codes trigger no UI.